The MainActivity code still carries placeholder names that say nothing. The promotion callbacks take parameters called arg0 and arg1, and the camera capture method keeps its output file in a local named f. Someone reading these methods has to guess what each value means. I'd like them renamed to say what they hold: a place identifier, a failure reason, the photo file. Behaviour must not change. The same cleanup is happening in the other classes of the app.

In MainActivity the promotion listener methods name their arguments arg0 and, in onPromotionPresentFailed, arg1. These are onPromotionPresent, onPromotionPresentFailed, onPromotionPresentCancelled, onPromotionClicked, onPromotionClosed and onVideoPlaybackFinished. The string is the promotion's place identifier, so I'll call it placeId everywhere, and the PromotionPresentFailedReason becomes reason. Parameter names are not part of a Java override's signature, so the methods still implement the interface unchanged. None of the bodies reads the argument; onPromotionPresent only posts a ClearAnimationRunnable and returns true. The renames therefore touch nothing else. The empty bodies and their blank lines stay as they are.

In the camera method, the local f becomes photoFile. It is the file in the external cache dir named "camera_photo.png". filePath, EXTRA_OUTPUT and storageUri all still derive from it, so each use has to be renamed together. I won't refactor anything further, such as building the Uri once for both the extra and storageUri. That would go past a pure rename, and the existing comment about both fields being saved in onSaveInstanceState still applies as written.

Other classes are getting the same treatment in parallel, so I'm keeping this file limited to naming. No test should be able to tell the difference. Still, the camera flow is worth a manual check: the photo should land at the same path and come back through onActivityResult with request code 100. The promotion callbacks also need to keep firing.